The ad delegates report requests, shows, clicks and errors to the backend by passing bare integers for the ad platform and the ad type. In the JT splash delegate that means 11 and 3. Other delegates use other numbers, such as 15, 5 and 2 for platforms and 1 for banner. Nothing in these call sites says what the numbers mean, and a typo would send reports under the wrong platform or type without anyone noticing. The reporting calls should name the platform and ad type so they are readable and consistent across delegates. The values sent to the backend must stay the same.

Today JTSplashADDelegate calls adReq, adShow, adClick and adError with the literal pair 11, 3. That happens when the request starts, in showAD, in the click callback and in onNoAD. The same pattern appears in the JT banner delegate with 11, 1, in PLB with 15, 3, in OW with 5, 3 and in BD with 2, 3. So 3 probably means splash and 1 banner, and each platform has its own code. Nothing ties a number to its meaning at the call site. A copy-paste between delegates could easily leave the wrong platform code behind, and it would only show up as misattributed statistics.

I plan to refer to named constants on HXADConfig: AD_PLATFORM.JT, BD, OW, PLB and so on, and AD_TYPE.SPLASH and BANNER. A per-file constant would only move the magic numbers around. A shared config class lets every delegate use one vocabulary. I still need to check how AD_PLATFORM and AD_TYPE are declared and confirm that JT, SPLASH and the others hold exactly the ints used now (11, 3, 1, 15, 5, 2). If any value differs, the backend would start receiving different codes. If they are not int-typed, the report methods' signatures would need to change too. Each delegate file needs the HXADConfig import.

I am deliberately not touching anything else in these methods. The "" + s concatenation in onNoAD still turns a null message into "null". The click is still reported right after posting the listener call. The request report still happens before the view setup. A useful test checks that the named constants equal the previous literals, or captures the arguments passed to the report methods for a JT splash request, show, click and error, and asserts they are 11 and 3 as before.